When a doctor opens a patient's archive and adds a health record, the new record and its photos are saved under the doctor's own account instead of the patient's. The add-record screen should save to the patient whose archive is open, and keep saving to the current user when no patient is involved.

Right now `HealthRecordsActivity.initControl` always takes `userId` from `getUser_2().getUserId()`, the logged-in user. That id goes into the photo uploads and the save call, and it comes back as "userId" with RESULT_OK. So when a doctor goes from a patient's case history into this screen, the record ends up on the doctor's own account. `CaseHistoryFragment` already knows whose archive is showing through its own `userId`. The simplest fix is for that fragment to pass the id as a "userId" extra when it starts the activity, and for the activity to read it.

I'll keep the current user as the fallback when the extra is absent, so the patient's own flow and any other callers that start this activity without extras behave as before. The class comment and the field comment should say the record belongs to the given user. A test should log in as a doctor, open a friend patient's case history, add a record, and check that it is stored under the patient's id and that the patient's id is returned. It should also check that a patient adding a record without the extra still saves under their own id.